The Robolectric test classes do not close the screens they open when a test ends. Activities opened by one test can linger into later tests and make results depend on test order. Only a few classes clean up today, each with its own hand-written teardown. Every screen-driven test class should reliably close what it opened after each test.

ImageLocalTest opens ImageLocalAllActivity through Robolectric and has no teardown at all. Its activities and whatever they register probably stay alive into later tests. A couple of other classes, such as LearningTest and OrderTest, handle this with an @After method that calls MineScreens.closeAll(). That only covers the screens MineScreens tracks, and every class has to remember to write it. Rather than copy that @After into each class, I'll have the Screens test helper offer a JUnit TestRule, Screens.closing(). Each class can declare it as a public final field marked @Rule, so cleanup wraps every test and still runs when a test fails.

In ImageLocalTest this means importing Rule and TestRule and adding the field at the top of the class, ahead of the nested Media content provider. The same field goes into the other screen tests, and LearningTest and OrderTest lose their @After. Screens.closing() itself still needs writing. It should cover at least what MineScreens.closeAll() covered, probably by tracking every activity that Screens opens. A check worth adding: after a test finishes, none of the activities it opened remain open or registered.